The null-check calls on Intrinsics in this file use single-letter names, f, while other files call the same checks by letters like a and e. A reader cannot tell what these calls do. Replace them with the readable Kotlin runtime names, and make sure Intrinsics resolves through an explicit import. The behaviour of both branches must stay the same.

ReceiverFunction is a Function2 with two branches. Case 0 checks the SearchState receiver and the StateAction argument, then returns a SearchState copy. The default branch checks the captured WorkforceManagementApiImpl, the jobId string and the two io.ktor.http.g values before it builds the URL. Every one of these checks is Intrinsics.f with a parameter name, which is hard to read. Matching files use f on parameters and e on an expression value (systemService). That points to f being the parameter non-null check, so I map each f to checkNotNullParameter with the same argument and label string. Labels like "<this>", "this$0" and "$jobId" stay exactly as they are, because they appear in any failure message. The file has no explicit Intrinsics import, so I add kotlin.jvm.internal.Intrinsics.

I rename in place rather than drop the checks or wrap them in a helper. The calls then keep the standard runtime names and stay uniform with the sibling files, where a and e become areEqual and checkNotNullExpressionValue. Nothing else in the branches moves: the copy arguments, the basePath call and the path handling are untouched. A test should pass null into each checked slot and confirm it still fails. A second test should confirm that non-null inputs give the same copied state and the same URL.